In the shopping guide list, rows show the wrong content after scrolling. A row without a coupon can keep another row's red coupon badge and price. A coupon row can lose its end-time label. Rows with one or two goods can show extra thumbnails left over from an earlier row. Each row should show only its own coupon state and thumbnails.

The adapter reuses holders, but `convert` only sets some view states in one branch and leaves them alone in the other. When `getHas_coupon()>0`, it sets the `img_reveal` background and `tv_coupon_price` text but never makes `tv_coupon_end_time` visible. So a holder hidden by an earlier no-coupon row stays hidden. In the else branch it hides the end time but leaves the reveal background and coupon price from an earlier coupon row. The thumbnails have the same problem. The size-2 branch makes `img2` visible but never touches `img3`. The size-1 branch touches neither `img2` nor `img3`, so recycled views can keep showing stale images.

I want each branch to set every view it can affect. That means setting the end time visible in the coupon branch, and clearing the background (resource 0) and the price text in the other branch. I also hide the unused thumbnails in the size-1 and size-2 branches. Resetting everything at the top of `convert` would also work, but explicit per-branch states keep the existing structure. Lists longer than three still load nothing, per the comment, and I leave that alone. Probably the size-3 branch already sets its views, but that still needs a look. A test should bind a coupon/three-item row, then rebind the same holder with a no-coupon/one-item row, and check the badge is cleared and only `img1` is visible.